The registration screen builds its own standalone Dagger component the moment the fragment object is created. Its presenter therefore lives outside the app's dependency graph, and each new fragment instance gets a separate component and a new presenter. The registration screen should get its presenter from the application's graph, the way the other screens do, so that wiring and scoping stay consistent.

Right now RegistrationFragment sets a screenComponent field to DaggerIRegistrationComponent.create() and takes its presenter from getPresenter() during field initialization. The @Singleton on that root component only scopes to that component instance, so every fragment gets a fresh graph. The generated app component already references IRegistrationComponent and RegistrationFragment_MembersInjector. That suggests the screen is meant to be a subcomponent of the app graph. I'll turn IRegistrationComponent into a @Subcomponent over RegistrationModule with a Factory and an inject(RegistrationFragment) method, and mark the presenter as an @Inject lateinit property.

Because the presenter becomes lateinit, injection has to run before anything touches it. I'll do it in onCreate, before onCreateView. The component comes from the application cast to RegistrationScreenComponentProvider. That cast is a safe cast, so if the application doesn't implement the provider, injection silently does nothing and the first use of the presenter throws. A test should check that after onCreate the presenter is set and comes from RegistrationModule. The module now supplies the presenter directly, without the separate model and service bindings.